SlotContentDispatcher in app.ui2 is typed against short, cryptic names: the stored content is a W.a_2, the composer is cast to O.q_2, and the changed bits go through O.d_2.d0. Nobody reading or editing it can tell that these are the Compose runtime's own types and helpers. The class should be expressed in terms of the real Compose runtime and Kotlin types, matching the other lambda holders in the package that are moving the same way. Behaviour should stay exactly the same: the same four containers are picked by variant, and the same changed-flag handling is kept.

Today SlotContentDispatcher implements Function2 and holds a variant, a content of type W.a_2, and a $$changed int. invoke casts its first argument to O.q_2 and switches on variant. Case 0 calls ChatComponentsKt.SectionCard, case 1 calls ChatComponentsKt.SectionGroup, case 2 calls PanelKt.Panel, and any other value falls to SettingsKt.ContentColumn. Every branch first passes $$changed | 1 through O.d_2.d0 and then returns Unit.INSTANCE. The logic is fine. The problem is that the types hide what is going on.

From how they are used, O.q_2 is clearly the composer, and O.d_2.d0 is the changed-flags update that recompose-scope restart lambdas apply. I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That matches the sibling classes VoiceOption, ScrollableContentLambda and ScreenContent4, which are getting the same substitutions. For the content field, a plain Function2 would be looser. But the value is a composable lambda and probably comes from a composableLambda wrapper, so I'm typing it as ComposableLambdaImpl in both the field and the constructor. I need to check that SectionCard, SectionGroup, Panel and ContentColumn accept that type, or a supertype of it. Every caller constructing SlotContentDispatcher also has to pass a matching value, and those call sites still need a look.

The switch structure, the | 1 on each branch, and the fallback for unknown variants all stay as they are. Only the types change. A test should pin down that variants 0, 1 and 2 reach SectionCard, SectionGroup and Panel, and that a value such as 3 or -1 reaches ContentColumn. Each call should receive the given composer and updateChangedFlags($$changed | 1), and invoke should return Unit.INSTANCE.